The room-settings test for changing the seat count only checks the data side. It confirms that picking five seats sends the style change to the server and that the room model then holds five seats. It never looks at the room screen. A seat count that breaks the layout would still pass, for example seats pushed outside the seat area on a normal phone screen or a last seat that cannot be tapped or taken. The test should cover the whole flow for both five and ten seats. Each seat must sit visibly inside the seat area, the new last seat must be takeable from its menu, and someone seated on it must be shown there.

Right now theOwnerSetsTheSeatCount opens the settings and taps chat_room_seat_number. It builds the ChatRoomSeatStylesActivity from the started intent, picks "5" in num_recycler, confirms, and accepts the tip dialog. It then checks that one edit_room_style deploy call went out with style_id "1", that the styles page finishes, and that ChatRoomManager reports five seats and a seat number of 5. Nothing checks the seat_content_view in the room activity. A layout that overflows, or a seat that exists in the list but is clipped or unreachable, goes unnoticed. That is the gap the request points at.

I want the same selection flow run twice, first five seats and then ten, so I'll pull it into a helper that takes the count string. It taps the entry, builds the styles activity, picks the count, confirms, clicks through the tip, and waits for the page to finish. The deploy assertions stay in the test body. The first one waits for exactly one edit_room_style call and checks style_id "1". The second waits for the count to reach two. Having the helper wait only on isFinishing keeps it neutral about what the server received.

For the layout check I'll walk the seat area's view tree and collect every SeatView rather than rely on fixed ids. That way the count itself is asserted. For each seat I map its own bounds into the seat area's coordinates with offsetDescendantRectToMyCoords. The check fails if the rect is empty or if any edge falls outside 0..width or 0..height. An empty rect matters because a zero-sized seat is technically "inside" but not visible. Since layout is asynchronous, this goes through waitFor rather than a single assertion. Bounds only mean something when real measurement happens. So the test pins a phone-like screen with a w411dp-h891dp qualifier and runs under native graphics mode, which makes the seats' name text measure as it would on a device. The layout is judged at realistic sizes rather than the legacy shadow's zero-ish metrics.

After the five-seat layout checks out, the owner taps the avatar inside seat_5. I wait for the latest showing dialog and click the text matching ChatRoomOperation.UP_SEAT's label. Then I expect a room/on_seat request for "seat5" and the name "Mia" rendered inside seat_5. That is presumably the owner's display name in this test's setup, which I should confirm against the fixture. This covers the requirement that the new last seat is really usable.

For ten seats I want the view from another member's side too. At the start I sign up Leo through the backend and keep his user_id. After switching to ten seats and seeing ten seats laid out inside, I seat him on seat 10 with RoomChannelTest.seat and wait for "Leo" to appear under seat_10. Reusing that helper avoids duplicating channel-message construction. I should double-check that its signature takes the backend, user id, room and seat index in that order.

New imports are needed for Rect, ViewGroup, SeatView, ArrayList, Config and GraphicsMode. One edge case to watch is that the dialog lookup in the menu step could pick up the stale tip dialog. The isShowing guard, plus the menu's text search, should keep that from matching.